The dialog bar code carries clutter that compiler and IDE inspections flag. It copies strings into extra locals that are used once, and it casts the result of getRootControl() to the type it already has. The same clutter appears in the scorecard menu, message box, player and ball classes. I want it cleaned up so the warnings go away and the code is easier to read. Behaviour and the text shown on screen must not change.

The shot-info branch builds strFeet, strInches and strAlt. It then copies them into ft, in and up, which exist only to be trimmed and joined into "Cup:… ft. … in. Up:… in.". Those copies add nothing. Building the same string straight from the original three variables gives exactly the same result, including the existing inches arithmetic, which subtracts whole feet times 12. In the two setText overrides, the result of getRootControl() is cast to LgGuiControlFsm before draw() is called. Dropping that cast only compiles if getRootControl() is already declared to return LgGuiControlFsm or a subtype, which it probably is. I still need to check that declaration before I rely on it. If it returns a supertype, the cast is needed, and only the local cleanup should go ahead.

I'm choosing not to restructure the method, for example by formatting the numbers directly without the string round-trip through Integer.valueOf. That would go beyond a pure cleanup and could change output in edge cases such as negative values. The matching edits elsewhere follow the same pattern: pass-through locals and widening casts that the compiler inserts anyway. They need the same care around float and double arithmetic, so results stay the same. A useful check is that the project compiles, and that for a ball 30 inches from the cup the bar still reads 2 ft. 6 in., with the Up value unchanged.